Several screen classes carry a `classInitMarker` field that holds a constant 0 and does nothing. The dispatch code reads it before handling callbacks only to force the class to load. It adds noise and hides what the callbacks do, so it should go while behaviour stays as it is.

Right now `QuestionProjectorFragment` and `AppointmentSlotFragment` each have a companion object whose only member is `@JvmField val classInitMarker = 0`. The same field sits on `ChatActivity`, `SessionJoinActivity` and `PortalEventsFragment`. `DispatchRunnable` reads it into an unused local `classInit` in several cases, with a comment saying the read makes sure the class is initialised. That cannot matter here. In each of those cases the runnable already holds an instance of the class, passed in as an argument, and the class must be initialised before an instance exists. Reading a compile-time constant probably gets inlined anyway. The field and its reads are dead weight.

I am removing the whole companion object from these two fragments, not just emptying it, because nothing else lives there. `SessionJoinActivity` keeps its companion, since it still holds `onJoinDetailsReady`. Every read in `DispatchRunnable` has to go in the same change, or the build breaks. I still need to search the project for any other reference. A test should confirm that dispatch cases 18, 19, 22 and 23 behave the same, showing the question dialog, the slot adapter and the event list.